When a DNS record's class field has its top bit set (the mDNS cache-flush flag), parsing the record from bytes does not restore that flag. The class lookup also gets the wrong value. A record written with cache-flush set should read back equal to the original, so mDNS responses are understood correctly.

Right now the DnsRecord constructor that takes a DataInputStream reads the class as an unsigned short and passes the whole 16-bit value to CLASS.getClass. It then always sets cacheFlush to false. The existing comment admits the top bit is not split off. So a record with class 0x8001 on the wire, which the test already expects toBytes to produce for a flush record, never gets its flag back. And getClass is asked about 0x8001 instead of 1, which probably has no match.

I'll read the short into a local. I'll mask the low 15 bits with 0x7fff for getClass and set cacheFlush from bit 0x8000. This fits how the serializer packs the flag, and a record without the bit set parses the same as before. The test should write a flush record with toBytes, parse it back with the stream constructor, and assert the result equals the original.